The ad code in the lucky wheel screen is hard to read and maintain. It calls the ads SDK through unclear short names like `t.c(this)`, `i_2`, `d.a().a()`, and bare `a()`/`b()` methods. Got_review already uses the SDK's normal public classes, so the codebase is inconsistent. I want the wheel screen, and the other screens that show banner or interstitial ads, to use the standard public Mobile Ads API. Behaviour must stay the same: initialize ads, load the banner, load the interstitial with the popup ad unit, and show it on roughly one in four spins only when it has loaded.

Right now `onCreate` in Lucky_Wheel starts the ads SDK with `t.c(this)` from `h.x.t`. It loads the banner `spin_adView` with `mAdView.a(new d.a().a())`. It builds an interstitial of type `i_2`, sets its unit id from `R.string.popup` with one overload of `a`, and loads it with another overload of `a`. In the spin click handler, `interstitial.a()` acts as the "is it loaded" check and `interstitial.b()` shows it. Nothing about this is broken, but the names say nothing, and a reader has to know which `a` overload means what. Got_review already does the readable thing with `AdRequest.Builder().build()` and `AdView.loadAd`, though it still starts the SDK with `t.c(this)`.

I'll map each call one to one onto the public API. `t.c` becomes `MobileAds.initialize`. `d.a().a()` becomes `new AdRequest.Builder().build()`. `i_2` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I'm not restructuring anything. The random check `i.h.b.b.h0.h_2.a(new l.s.c(0, 3), l.r.c.b_3) == 2` stays as it is, so the show frequency doesn't change. The load-before-show guard stays too, so tapping before the ad is ready still does nothing. Once nothing else uses them, the imports `h.x.t` and `i.h.b.a.a.i_2` can go. `d` is still imported for now, and I need to check whether anything else in the file uses it before I drop it.

The same swap has to happen wherever these types appear. HomeFragment holds `mInterstitialAd` as a field, addvideo exposes `interstitialAd`, and AddVideoSubmitListener reads that field, so its calls must move to `isLoaded`/`show` or it won't compile. I also need to cover Sent_review, JobFragment and ReviewPage for banners. In HomeFragment the reload listener is still set through `a(new i.h.b.a.a.b(){...})`, and that still needs a look. A test should check that initialization runs before the banner loads, that the interstitial gets the popup unit id, and that `show` is never called when `isLoaded` is false.